A second protobuf-lite message, one holding just a bit field plus `active` and `enabled` booleans, was given the same name as the existing `ProtoMessage` config type. The two clash and cannot both exist. Both messages need to live side by side, each with its own registered default instance, so the build works again.

Today `ProtoMessage` extends `WrapperConfig`, holds a static `DEFAULT_INSTANCE` and exposes `getDefaultInstance()`. The other message wants the same top-level name, which Java cannot allow. I could rename one of them in a file of its own. I would rather keep the outer type and nest the flag message inside it as a static final class extending `LiteMessage`. That way every existing reference to `ProtoMessage` keeps working. It also matches how the same-name collision is handled for `ValueProvider` and its nested `AdFormatValue`.

The nested class registers its own default with `LiteMessage.registerDefault` under its own class, so the outer default is untouched. Its `dispatchMethod` switches on `i - 1`:
- 0 gives byte 1.
- 1 and any unknown value throw.
- 2 builds a `SchemaInfo` from the default instance with empty strings.
- 3 makes a new instance.
- 4 gives a `DefaultInstanceBuilder`.
- 5 gives the default.

Code that used the second message probably needs to point at the nested name; that still needs a look. A test should pin down that `dispatchMethod(6)` returns the registered default and `dispatchMethod(4)` returns a fresh, different instance. It should also check that `ProtoMessage.getDefaultInstance()` is unchanged.